The face-reshaping tools carry field names that say nothing about their purpose: a render-pending flag called `dirty3` and a current-adjustment field called `mode5` in the eye tool, with the same pattern of numbered `dirtyN`, `changedN` and `modeN` names in the eyebrow, slim, nose and eye-brighten tools. Anyone reading or debugging these classes has to work out what each field means from how it is used. I want these fields to have descriptive, consistent names across the tools, with doc comments matching them. Behaviour must stay exactly the same.

Right now EyeTool keeps two private fields with opaque names. `dirty3` starts false and is set to true in `setMode` when the mode actually changes, and in the reset path that zeroes `eyeSize` and `eyeWidth`. `processMat` checks it and returns `dstMat` untouched when it is false. `mode5` holds the current `EyeTool.EyeMode`. `getStrength`, `setStrength` and the switch inside `processMat` all dispatch on it, and the log line in `setStrength` prints it. Nothing about these names tells a reader that one means "output must be recomputed" and the other means "which eye adjustment is active". The numeric suffixes are probably just leftovers that keep sibling classes' fields from looking alike, and they help nobody.

I plan to rename them to `needsUpdate` and `eyeMode`. SlimTool already uses `needsUpdate` for the same role, so adopting that name everywhere makes the tools read alike. The sibling classes get the same treatment: EyebrowTool's `dirty4`/`mode6` become `needsUpdate`/`eyebrowMode`, SlimTool's `mode2` becomes `slimTarget`, NoseTool's `changed3` and EyeBrightenTool's `dirty2` become `needsUpdate`. I considered one generic `mode` name, which NoseTool already uses. I prefer the type-specific name because it reads clearly in log calls and switches, and it can't be confused with a method parameter named `mode`. In EyeTool's `setMode`, for example, the parameter is `mode`, so `eyeMode == mode` is unambiguous. Pulling the flag up into `MatImageTool` is a bigger structural change that I'm not making here.

This is a pure rename of private fields, so behaviour should not move. I still need to update every reference, including the Javadoc on `getStrength`, which warns that switching on a null enum throws and currently names `mode5`. That hazard stays: `getStrength` still switches without a null check, while `setStrength` guards with an early return. The rename keeps that existing behaviour as it is. The fields are private, but I should grep for any reflection or string-based access to the old names, and for comments elsewhere that mention them.

No new tests are strictly required, because the rename changes no logic and the compiler catches missed references. If coverage exists, a useful check is that `processMat` returns the passed-in Mat unchanged before `setBitmap`/`setMode`, and that after `setMode` to a different mode it produces a fresh result.